In the mobile Connections view, a user can select a MAF project and press Create or Delete, but nothing reaches the project's `.adf/META-INF/connections.xml`. The mobile feature context supplies no command for the view's create/edit/delete, so a new URL connection is never written and a selected one is never removed.

The URL connection dialog also fails to show its own validation. A name without a URL should be refused with "Enter the URL.", and OK should enable only once a URL is typed.

Users need to manage MAF server connections from the view without editing the XML by hand.

Today `doCreateCommand` in the mobile feature context hands out register, unregister and modify-URL-connection commands. For the modify case it requires `connectionsFile != null`. For the command type the Connections view asks for when it creates, edits or deletes a connection, the chain ends in `null`. So the view probably has nothing to run, and its Create and Delete actions never touch `connections.xml`. `ModifyURLConnectionCommand` only retargets the URL of an existing connection, so it can't serve for adding or removing one.

I'll add a separate command for the view, built only when a connections file exists. It takes a type (create, edit, delete), the mobile assembly project, the connection in question and a shell. It opens `URLConnectionDialog` to ask for name and URL, then saves the file and reports the resulting connection. The view runs it once and not through the context's command stack, so it has no undo. I prefer this to stretching the modify command, because that one is stack-based and scoped to a URL change.

Messages are needed for create, delete and a duplicate name. Refusing a name that already exists is the main edge case beyond an empty URL.

In the dialog, the anonymous status listener calls `validate()` unqualified. Inside that anonymous type the call probably resolves to a method of its own hierarchy rather than the dialog's. As a result, the title-area error message and OK state don't follow the URI status. Qualifying the call as `URLConnectionDialog.this.validate()` makes the dialog re-check itself whenever the status changes.

The test should drive the real view end to end inside `syncExec`:
- Open the view by its id on a fresh application whose connections file already holds `server` and `backup`.
- Select the first tree item with a real Selection event, then run the toolbar action whose tooltip is "Create".
- Because the dialog is modal, queue an `asyncExec` first. It finds the shell whose data is a `TitleAreaDialog` and collects its Text and Button controls recursively.
- Type "api" into the first text and fire KeyUp, then record the shell title with the error message, expecting "URL Connection: Enter the URL."
- Type a URL into the second text, record that OK is enabled, and fire Selection on OK.

After Create, I read the file, drop everything up to the `connections` opening tag, and check that `api` is appended after the two existing entries. The new connection should then be selected, so the "Delete" action must report enabled. Running it must leave exactly `server` and `backup`, in their original order.

I need three small helpers: selecting a tree item with a notified event, finding a toolbar action by tooltip, and walking controls. Failures are captured and rethrown after cleanup. The view is hidden in `finally` and the project deleted before asserting, so a failing run doesn't leak state into the other tests.